On the weather screen, the forecast list and header only update when today's weather arrives. If the forecast callback comes back after the live-weather callback, the forecast never appears until something else triggers a refresh. When refreshes do happen more than once, forecast entries pile up as duplicates. An empty live or forecast result can crash the screen. Refreshing again can also start a second header rotation on top of the first. The screen should look correct no matter which result arrives first, and should hold up across repeated or empty results.

Right now onWeather only stores the forecast bean in ShareWeatherUtils. Redrawing happens only from the today-weather path, so if the forecast lands second, refreshWeatherViews never runs with it. The fix is to have onWeather call refreshWeatherViews as well, so either arrival triggers a redraw from whatever has been stored so far. I'm not adding ordering logic or waiting for both callbacks. refreshWeatherViews already reads both values from the shared holder and guards each part separately, so calling it from both places is simpler and doesn't care about order. The doc comment above onWeatherToday also needs rewording to match.

Calling refreshWeatherViews more than once exposes problems that were easy to miss while it ran only once. The forecast branch does this.casts.addAll into the list the adapter holds, so a second call duplicates every entry. I'll clear the list before adding so it replaces the contents, and I'll keep the same list instance because the adapter references it from initParams. The header branch builds a new ObjectAnimator each time, and the old one would keep spinning without being tracked, since onDestroy only cancels the latest. So I cancel rotateAnimator before creating the new one.

The null checks are also too weak. Both lives and forecasts are indexed at [0] after a plain null check, so an empty list from the API throws. Switching to isNullOrEmpty covers that case.

A test should deliver the callbacks in both orders and check the same final list size and header text each time. It should call each callback twice and confirm the adapter list isn't duplicated and only one animator is active. It should also pass empty lives and forecasts lists and check that nothing is indexed.